Each of the four tip views in SubTipView uses its own pre-draw listener class, and all four apparently do the same sizing work. That duplication makes sizing changes error-prone, because every tweak must be repeated four times. The four tips should share one sizing behaviour so they stay consistent.

Right now SubTipView registers a different pre-draw listener on each tip view's ViewTreeObserver: TipFirstPreDrawListener for firstTipView, and the Second, Third and Fourth variants for the others. Each one takes the parent view and the tip view it is attached to. Since every listener already receives its target view, the per-tip classes probably differ only in name, or in which hard-coded view they touch. That duplication is why they can drift apart. I want a single TipSizeListener that works purely on the view passed in, and I will instantiate it once per tip. The click listeners stay separate because they may really do different things per tip.

Before I delete the four old listener classes, I need to confirm that none of them does something tip-specific, such as reading a particular field on SubTipView. I also need to check whether anything else refers to them. The new listener has to return the same value from onPreDraw that the old ones did, and it should remove itself from the observer if they did, so drawing is not blocked or repeated. A test should check that each of the four tips ends up the expected size after layout.